The uninstall screen code is hard to read and review. It is full of leftovers: local aliases that only point back at the same list, buffers that are never used, redundant casts, a throwaway 0/1 flag, emptiness checks that test the same thing twice, and intent actions and extras written as raw strings. In one menu case a local variable even shadows a field. I want it tidied so each handler says plainly what it does, with no change to what users see or to which intents are sent. The second uninstall activity needs the same tidy-up.

The activity's handlers repeat one pattern. Each copies the `appItems` field into a local such as `temp`, `tempappItems` or `appItems2`, which is not a copy but the same list. It then walks that list, collects a marker for every `AppEntry` whose `selected` is true, and checks `size() > 0 || !isEmpty()` before building an AlertDialog. Those two tests are equivalent, so the condition reduces to `!isEmpty()`, and the aliases can give way to reading `appItems` directly. Several methods also create a `StringBuffer pathbuffer` that is never used. `uninstallSelected` sets an `int f` to 1 when the package matches our own name and then tests `f == 0`, which is just a negated `equalsIgnoreCase`.

The sharpest problem is in `onOptionsItemSelected`. The `moveto` case declares a local `ArrayList appItems`. Java case labels share one scope, so that name stays in scope for the rest of the switch. That is why the `refrsh` case must write `this.appItems.clear()`, and a comment explains the workaround. If I rename the local to `selected`, the shadow is gone, the refresh case can use `appItems` like everywhere else, and the comment can go. The method also predeclares `appItems2` and `temp` at the top and assigns `handled = true` in every case, even though it already starts as true. The predeclared variables disappear once the aliases go, and the repeated assignments can be dropped.

I am choosing a mechanical cleanup over a larger restructuring on purpose. The selection-counting loop appears in `But1`, `But2`, the `unninstall` case and the `moveto` case. The share-intent building appears in both `But4` and `shareall`. Pulling these into helpers is tempting, but that changes the shape of the class, and I first want a version that is easy to compare with today's behaviour. The same goes for the intent strings. I will use `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_BCC` and `Intent.EXTRA_SUBJECT` instead of the literal strings, which carry the same values, so the sent intent does not change. I will drop `UninstallActivity.this.` before `reloadAppList()`, since there is no inner-class ambiguity at those call sites. In `reloadAppList` the cast `(ApplicationInfo) info` is redundant, and the needlessly cast `new AppListAdapter(this)` can be written plainly. That notify call still acts on an adapter that is never attached, and the comment says so. Keeping it unchanged keeps this cleanup behaviour-neutral. Whether that call is needed, and whether indexing `appInfos` by an `appItems` position is correct after only `appInfos` is sorted, are separate questions that deserve their own look.

For edge cases, I must keep the toast-versus-dialog decision exactly as it is. No selection means no dialog. In the share paths, an empty `shared` means no dialog, including when every lookup fails. The count in the backup message must still come from the number of selected entries. The own-package skip must still ignore case.

`UninstallActivity2` carries the same handlers with the same redundancies, so it gets the matching treatment. MainActivity and LoadAppsTask have similar leftovers: StringBuilder-built URLs, a literal "android.intent.action.VIEW", `new ColorDrawable(0)` where `Color.TRANSPARENT` is clearer, and a temporary adapter variable. I will clean those up in the same pass. Other references to the old local names probably do not exist outside these methods, but I should still check.

A test should pin down the behaviour on both sides of the cleanup. With zero selected entries each handler shows the toast and no dialog. With k selected entries, the backup dialog message contains k. The share intent's action is the SEND_MULTIPLE value, and the BCC and subject extras are set. `uninstallSelected` never fires ACTION_DELETE for our own package. The refresh menu item clears both lists and reloads.